When two JwPlayer views exist on one screen, they interfere with each other's comScore reporting. Initializing or playing one player can overwrite the other's content metadata, and an ad on one player changes how play is reported on the other. Separately, buffering is reported backwards: a buffer start is sent as a stop, and a stop as a start. Each player should report its own video and its buffering correctly.

Right now cm, am, isSetMetadata and isAdsFinish are static fields, and the comment above them says so: every JwPlayer shares them, and any init() resets them for all players. So setting up a second player, live in the test case, replaces the first player's ContentMetadata, and playStatus on the first then reports the wrong uniqueId. Ad events on the second player flip isAdsFinish or isSetMetadata for the first as well. The fix is to make all four into instance fields. I could keep them static and key them by player, but that copies what instance state already gives us. I also need to drop the comment that documents the sharing and reword the setMetadata note, which says cm "keeps its previous shared value" on NullPointerException. It should now say its previous value.

In onBuffer, when getOldState() is BUFFERING, buffering has just ended, so that branch should call notifyBufferStop, and the other branch notifyBufferStart. Today it does the reverse. The test builds two players on one activity and takes the first player's StreamingAnalytics. It should check that playing the first player keeps uniqueId "20001". It should dispatch buffer events with old states PLAYING and then BUFFERING, fire an AD_PLAY on the second player, and assert that the exact call order ends with notifyBufferStart, notifyBufferStop, notifyPause, notifyPlay.